The reminder list rows still depend on a binding type specific to the reminder tuple layout, which is being replaced by the shared card-item binding. The row's on/off switch handling has to move to the shared binding so the reminder screen builds and toggles behave as before.

SwitchListener keeps a public final binding field and takes the binding in its constructor, along with the row's ReminderTupleContentModel and the ReminderTupleAdapter. The adapter reads the binding from ReminderTupleViewHolder.binding and probably passes that same object when it creates the listener. Those three types therefore have to agree. I am retyping the field and the constructor parameter rather than keeping the old type as a wrapper. Java has no type alias, so a wrapper would only duplicate the binding's fields.

The listener's logic stays as it is. Whatever onCheckedChanged reads from the binding still needs a check that those fields exist on the shared binding under the same names. Because the field is public, any other reader of it also needs a look. A test should confirm that the module compiles. It should also confirm that toggling a recycled row's switch updates that row's alarm and never the one shown before it.